ToolNavAction still depends on the project's own Unit, ClickAction and NavController types. Nearby navigation code is moving to the standard Kotlin function types, kotlin.Unit and androidx NavHostController. ToolNavAction should accept and act as those standard types so it plugs into the same call sites as TopicNavAction.

Today ToolNavAction implements app.functions.ClickAction, keeps an app.navigation.core.NavController, and imports app.common.Unit. It follows the same pattern as TopicNavAction for tool screens: kinds 0 to 9 are listed and any other value opens warehouse. TopicNavAction, NavActionRunner, ScreenInvoker and TargetNavContent are all moving to Function0/Function1/Function2/Function4, kotlin.Unit and androidx.navigation.NavHostController. If ToolNavAction stays on the in-house types, it no longer matches the controller and callback types those classes now pass around. A wrapper or adapter around the old interfaces would keep two parallel type systems alive, so I would rather switch the imports, the implemented interface, the field type and the constructor parameter directly.

The constructor order stays enabled, controller, kind, and the kind and enabled semantics are not touched. The body needs a look so that invoke returns kotlin.Unit and calls the NavHostController navigation the same way as before. A test should build the action with a NavHostController and check that kinds 0 to 9, plus an out-of-range kind, still open the same routes through Function0.invoke.